The work-order job tests each carry their own copy of the same steps: sign in, open the Work orders tab, wait for the list to load from the stub server, find an order's card, and open its details screen. WorkOrderFilterJobsTest does this inline, and it opens WO-10001 by a fixed adapter position rather than by order number. These copies drift apart and break whenever list order changes. The tests should share one way of reaching the Work orders list and an order's details, and should find orders by number.

Today WorkOrderFilterJobsTest extends AppTestBase and its openWorkOrders signs in as anna.berger, clicks work_order, and waits on dash_recycler until the adapter has items. The W10 asset test then scrolls to position 5, idles the looper, clicks view_details_item on that holder, and builds ProjectDetailsActivity from waitForStarted(home). The comment says that is WO-10001, which only holds while the list shows WO-10006 down to WO-10001 in that order. WorkOrderJobsTest and OrderPartsJobsTest have near-identical private helpers for the same steps, and OrderPartsJobsTest's card loop has no upper bound.

I'll put these steps in an abstract WorkOrderJobsBase in the workorder package, extending AppTestBase. It holds openWorkOrders(user, password), card(home, orderNo) that scrolls each position and matches door_id_tv by prefix, and openDetails, which also idles the main looper after setup. It also gets text and order, which the other job tests use. The three test classes then extend it. A shared base fits better than a static utility, since the helpers need AppTestBase's signIn, waitFor, waitForStarted and server. In this class the private no-arg openWorkOrders stays; it calls the inherited two-argument one and then asserts the six orders, so the overload is fine.

One edge case: card() matches with startsWith. If an order number were a prefix of another, the first match wins. The current numbers all have the same length, so that is fine for now. Once the inline code is gone I still need to check the imports; AppTestBase goes, while Robolectric and ShadowLooper may still be used elsewhere in the file. The tests should keep checking the same things: the list order in openWorkOrders, and W10 reaching WO-10001 with two assets.